Several servlets wrap values in conversions they do not need, such as String.valueOf on a value that is already a String, which clutters the code and raises compiler warnings. In MenuInfo01S the forward-URL building should be cleaned up while still forwarding to the same page.

In MenuInfo01S, both the allowed-address branch and the plain branch build the forward target the same way: they wrap box.getString("FW_URL") in String.valueOf, pass it to a new StringBuffer, and append "?mtd=1". getString already returns a String, so the wrap adds nothing for a normal value. It matches the other cleanups in this sweep: an unneeded ConnectionContext cast, toString on getRequestURI, and a SessionObject cast on setAttribute. I will pass the String straight to the StringBuffer in both branches and leave the error-page path as it is.

There is one edge case. If getString can return null, String.valueOf turns it into the text "null", while new StringBuffer(null) throws. I still need to check that Box.getString returns an empty string, not null, for a missing key. A test should confirm that a given FW_URL forwards to that value plus "?mtd=1" in both branches, and should cover a missing FW_URL.